The market text preview's back action is built from ActionLambda with kind 16. The shared no-argument lambda that documents kind 16 as this screen's back action, one that does nothing, is Amount2. The preview should use that lambda so its navigate callback behaves as documented.

In TextContentLambda, the composable body asks the composer for a remembered slot with L(). When that returns the u0.k_2.a sentinel, it builds a new ActionLambda(16), stores it with h0, and casts the result to L8.a_2 as the navigate callback. Later passes reuse the stored instance. The problem is the class. Amount2 is the shared L8.a_2 whose $r8$classId selects the body, and its doc now lists 16 as "the market text preview's back action, which does nothing". The preview should construct Amount2(16) instead, and the import should swap from ActionLambda to Amount2.

I keep the remember-once pattern as it is, so only the first composition allocates. The comment should name Amount2 too. What ActionLambda's kind 16 actually does still needs a look before I decide whether anything else depends on it. A test should invoke navigate from the preview and confirm it does nothing. It should also check that recomposition returns the same stored instance.